The person profile screen has several faults. Opening two profiles in quick succession can give the first one the second person's account or scan. When the scanner opens a lead that has no stored id, the lead preview appears, but after the user taps the person's name and comes back, the lead section stays missing. The description's fade gradient shows when the text is expanded and hides when it is collapsed, which is backwards. A freshly picked photo can fail to display. Each profile should show its own person, the lead should reappear, and the gradient and photo should behave correctly.

Today accountInfo and scanInfo live in the companion object, so every PersonProfileFragment shares them. Each factory call overwrites them, and the view model factory and the lazy isMyProfile read them later. A second factory call before those reads changes what the first fragment sees. That is why one profile can show another person's data. I'm moving both fields onto the instance and updating the factory methods to set them on the fragment they create. I'm not putting the whole Account or ScanAccountDbModel into the arguments bundle. The id arguments already cover recreation, and after recreation these fields are simply null. Per the existing comment, isMyProfile then stays false even when ARG_MY_PROFILE is set. I'm keeping that documented behaviour and only trimming the comment's note about the companion fields.

The lead case comes from the edit and preview methods. They replace the fragment in fragmentLeadContainer and toggle infoContentContainer, but they never make the lead container itself visible. Something on the person-only path probably hides that container; I still need to confirm exactly where. Whatever hides it, re-showing the lead leaves an empty, gone container, so both methods should set fragmentLeadContainer visible every time. That also covers the first open, whatever state the layout starts in.

Two smaller fixes. In the description expand listener, descriptionExpandGradient.isVisible is set to descriptionText.isExpanded. The gradient is meant to hint at hidden text, so it should be the negation of that. In didChangedPhoto, the bitmap is given to personLogo with setImageBitmap and then recycled straight away. The ImageView still holds it and draws it later, so recycling it there is wrong and can break drawing. I'm removing the recycle and leaving the bitmap's lifetime to the view.

For tests, the lead path matters most. The scanner opens a scan whose lead has no stored id through editScanPerson, and the preview should show its answers, such as "Budget". Tapping the person's name should make that text go away. Pressing back should bring "Budget" back. The test has to advance the system clock before the tap, probably because the single-click listener throttles quick taps. The shared-field race would need a test that creates two fragments from the factory before either is attached and checks that each keeps its own account. The gradient and photo fixes are simple enough to check by hand.